The message writers declare their class-filter parameter as a raw `Class`. This causes rawtypes warnings across every generated message type, including `TopUpRequest`. The parameter should be typed as `Class<?>` throughout. That clears the warnings and gives every override the same signature as the `Message` interface.

In `TopUpRequest`, both `writeContent` and the overriding `writeTo` take a raw `Class defaultValues`. `writeTo` throws a RuntimeException when `defaultValues` is non-null and not `TopUpRequest.class`. `writeContent` maps null or `TopUpRequest.class` to a null `targetClass`. `Message.writeTo` is moving to `Class<?>`. If this override keeps the raw form, it is still legal Java, but the rawtypes warning stays and the signatures disagree. So I change both parameters to `Class<?>`. The method bodies use the parameter only in null checks, `equals` and `String.valueOf`, so behaviour does not change. The local `targetClass` can stay raw for now.

I also need to check `ApiCardTopUpRequest`. It overrides `writeContent` with a raw `@Nullable Class c`. A raw parameter still overrides a `Class<?>` one, because both have the same erasure, so it probably compiles, but I should confirm that. Nothing new needs testing beyond a compile check. An existing test that writes a top-up request should produce the same bytes, and the "does not extends" error message should be unchanged.